The reviews filter screen content, like several other composable lambdas and callbacks in the project, is typed against home-grown function interfaces and a home-grown unit value rather than Kotlin's standard function types and `kotlin.Unit`. The composables it feeds, and the rest of the Compose/Kotlin code it talks to, work in Kotlin function types. A project-local interface does not interoperate with them, and the positional casts into `FilterScreen` can fail at runtime. The screen content and its callbacks should use the standard Kotlin function types and `Unit` throughout, so the filter screen wires up and runs correctly.

`ReviewsFilterScreenContent` is the composable body for the reviews filter activity. It implements `TwoArgFunction`. It remembers a series of bound ViewModel and activity actions: select, toggle, see results, clear, includes photos, save, load, back and state type. Each one except load and state type is cast to `Function0Like`. All of them are then handed positionally to `RefineFilterComposables.FilterScreen`, cast to `OneArgFunction` or `ZeroArgFunction`. It returns `UnitValue.INSTANCE`. These types belong to the project, not to Kotlin, while the surrounding Compose machinery and the Kotlin-compiled composables it calls are probably built on `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`.

That mismatch is the problem. A remembered function reference produced the Kotlin way implements Kotlin's function interfaces and `KFunction`, not `Function0Like`. The intermediate cast therefore risks failing, and so does the final cast into the composable's parameter slots. The bespoke `UnitValue` is also not the object Kotlin callers compare against. `Function0Like` is a misleading name too. The actions it holds are not all zero-arity: several are passed on as one-argument functions. What they share is being callable references, which is what `kotlin.reflect.KFunction` expresses.

I'll switch the class to implement Kotlin's `Function2`. Each remembered action is held as `KFunction`. `FilterScreen` gets `Function1` or `Function0` as each slot requires, and the method returns `kotlin.Unit.INSTANCE`. I'm keeping the intermediate `KFunction` variables instead of narrowing straight to `Function0`/`Function1` on retrieval. That keeps the shape of the existing code and matches the weekly full screen. There, the remembered navigate and finish references are likewise held as `KFunction` and narrowed only at the call. I considered keeping the custom interfaces and adding adapters that wrap Kotlin lambdas. Wrapping would allocate a new object per composition, defeat the identity the remember cache relies on, and leave two parallel type systems in place. I also considered making the custom interfaces extend Kotlin's, but that still leaves callers guessing which type to use.

The edge that matters is positional typing. The existing comment already warns that each cached action must sit in the slot whose function type it implements. After the change the slots are `Function1` for filter clicked, filter value selected, includes photos and see results, and `Function0` for clear, save, load, back and state type. `SaveFiltersAction` is built with arity 0 and the `onSaveClicked` descriptor ending in `()V`, which fits its `Function0` slot. I still need to confirm the same fit for the other action classes. Whatever each one implements has to line up with its slot, or the cast throws once the screen composes. I won't reorder anything; only the types change.

This can't land alone. Every class built on the old interfaces has to move together, or the casts between them break. That includes `BottomSheetInvoker`, `StoreNameCallback`, `LabelComposableLambda`, `TimedInvocation` and `ContentStateLambda`, which also moves from `LambdaBase` to `kotlin.jvm.internal.Lambda`, and the weekly full screen content. The action classes remembered here, and `FilterScreen`'s own signature, probably need the same treatment; I should check them. Once nothing references `ZeroArgFunction`, `OneArgFunction`, `TwoArgFunction`, `Function0Like` or `UnitValue`, they can probably go.

A test should compose the filter screen content with a real `ReviewsFilterViewModel` and activity. It should assert that composition completes without a `ClassCastException`. It should invoke each callback passed to `FilterScreen` and check that it reaches the intended ViewModel or activity method, with the right arity. It should also check that `invoke` returns `kotlin.Unit.INSTANCE` by identity. A second composition should hand back the same remembered instances, which shows caching still holds.